The theme helpers identify each style by a raw integer, not by its named resource. These numbers are assigned when resources are compiled. Adding, removing or renaming any style can shift them without warning. The app would then apply the wrong theme, or crash on an ID that no longer exists, and nothing flags it at build time.

Each theme option should point to its style by name, so the mapping stays correct however the resources change. The behaviour must stay the same:
- both lookups give the same style for each option;
- an unrecognised name still falls back to Blue.

Today there are two `getAppThemeResId` overloads. One takes the theme name string. The other takes an `AppTheme` value. Both return a style ID for each of the twelve options as a bare literal in the 2132082734–2132082749 range. The string overload falls back to Blue's literal for unknown names, matching `getAppTheme`'s fallback. The `AppTheme` overload ends in an `else` that throws `NoWhenBranchMatchedException`. The comments already say the two must agree, but with bare numbers the only way to check that is to compare digits by eye.

The root problem is that a style ID is not stable across builds. The resource compiler assigns IDs per build. Adding one style anywhere in the range can shift every later value. The code would still compile, but Purple could quietly render as something else.

The `AppTheme` sealed class has the same weakness. It passes bare string IDs to `MyApplication.getString` for its theme names. That needs to move to named references at the same time, since `themeName` is what the string overload matches on.

The fix is to reference the generated `R` class: `R.style.AppTheme_Blue`, `R.style.AppTheme_Pink`, and so on, plus an import of the app's `R`.

I considered moving the mapping onto `AppTheme` itself, for example a style property on each object. That would collapse the two overloads into one. But both overloads are `@Keep`. I don't want to change their shape or remove either one, because something may reach them by name. So I keep the `when` structure, the Blue fallback, and the throwing `else` exactly as they are, and only swap the values.

Getting each name right matters. I have to confirm which style each literal currently points to, not assume. The literals rise in the same order as the option names sorted alphabetically. That is probably how they were assigned: Black at 2132082734, then Blue, then after a gap Green, Orange, Pink. Still, I'll check each against the style resources before trusting that pattern.

The twelve styles `AppTheme_Blue` through `AppTheme_SceneryPurple` also need to exist under exactly those names. A typo there fails compilation, which is the kind of loud failure I want. The string resources, `theme_black` through `theme_scenery_purple`, need the same check.

A test should cover four things:
- For every `AppTheme` object, both overloads return the same ID: `getAppThemeResId(theme)` equals `getAppThemeResId(theme.themeName)`.
- An unrecognised name returns `R.style.AppTheme_Blue`.
- Resolving each returned ID's entry name gives the expected `AppTheme_*` style.
- Each `themeName` comes from the matching string resource.

These checks would catch a swapped pair of options, which the compiler cannot see.